On the new profile screen, tapping the profile picture always opens the gallery picker, so a user who wants a fresh photo of themselves has no way to take one with the camera. They have to leave the app, take the picture, and come back to pick it. Tapping the picture should instead offer a choice between taking a photo with the camera and choosing one from the library. Either choice should end the same way: the picture becomes the new profile image. This is a small step, but it affects everyone who signs up.

Right now, onClick in NewProfileBaseActivity handles a tap on imgViewUserImage by logging the add-photo analytics event. It then starts ImportProfilePictureActivity with request code 2. That activity only knows one source: on a fresh create it fires ACTION_GET_CONTENT for images. It then hands back a base64 JPEG under "RESULT_IMAGE". The profile screen's existing result handling for request 2 is what sets the new image, so I want both sources to come back through that same path.

I'll keep ImportProfilePictureActivity as the single place that turns a picture into the base64 result. It gets a "take_photo" extra: when set, it starts MediaStore.ACTION_IMAGE_CAPTURE instead of the gallery, under its own TAKE_PHOTO request code. The camera returns a thumbnail bitmap in the "data" extra, not a URI, so the result check has to accept either one. For a camera result, the bitmap is compressed directly rather than decoded through PhotoStorage.decodeSampledBitmap. The alternative is to launch the camera straight from the profile screen, but that would duplicate the encoding and miss the existing request-2 handling. On the profile side, the tap still logs the event but now shows a ChoosePhotoDialogFragment tagged "choosePhotoDialog". The activity implements its PhotoChoiceCallback: onTakePhoto starts the import activity with the extra, and onChooseFromLibrary starts it without. Both use request 2.

Edge cases to watch: a cancelled capture, or one with no "data" extra, should fall through like a cancelled pick. The restored-instance path must not relaunch the camera. The test should cover the whole camera flow. It taps the image, finds the dialog by tag, and checks that the first item reads the takePhoto string. It clicks that item, confirms the import activity launches ACTION_IMAGE_CAPTURE, feeds it a bitmap, and routes the result back to the profile screen. Finally it asserts that hasNewImage is set and userImageBase64 is non-empty.